The main-activity test class only checks that the app starts the way a device would start it. Two user-facing behaviours of the main screen have no test coverage. The first is picking "my" and "your" languages from the chooser popup, including whether those choices survive a restart. The second is the Pro version info dialog, where Buy should open the store listing and Cancel should do nothing. These flows are what users actually touch. I want Robolectric tests that pin them down so that regressions in the language chooser or the upgrade prompt are caught.

The existing test class builds PentaTouchTalkMain with Robolectric and checks the startup state. One of those checks is that the ad container holds a single AdView. Nothing yet exercises the language buttons or the Pro dialog. Its doc comment only mentions job 1, so I will widen it to cover jobs 2 and 11 once the new tests exist.

For the language flow I want a small helper, because both the my-language and your-language buttons go through the same popup. The helper clicks the button and takes the latest AlertDialog from ShadowAlertDialog. It checks that the title matches the choose_popup string resource, so the test doesn't hard-code a translation. It then inspects the list adapter. I expect 22 languages. It is also worth asserting that the adapter reuses a convertView: I get a row for position 0, then ask for a different position passing that row in, and check that the same object comes back. I also check that the row's lang_item TextView now shows the expected name. That pins both recycling and binding. After that, clickOnItem selects the position, and I idle the main looper so any posted work, such as dismissal or button updates, finishes before I assert.

The main test picks position 3 for my language and 4 for your language, expecting "Japanese" and "French". I check the button text and the left compound drawable. Drawables are not equal by identity, so I compare constant states against R.drawable.jap. I also check the bean codes "ja" and "fr" through main.langBean, which the test reads directly. That probably depends on the field being reachable from the test package, and I still need to confirm that. Persistence is tested by building a second activity in the same test. Robolectric keeps SharedPreferences or the database across activities within a test, so the second instance should show the same names if the app really saves them. Checking only the second instance's button text keeps that part simple.

For the Pro dialog I call showDialog(0), the deprecated managed-dialog path the activity presumably uses. I assert the title "Pro Version Info", press the negative button, idle, and assert that no activity was started. Then I show the dialog again and press positive. The next started intent should be ACTION_VIEW with the market details URI for com.valvatix.touchtalk. Testing Cancel first matters: if the order were reversed, getNextStartedActivity would consume the Buy intent and hide a stray launch from Cancel. Re-showing a managed dialog may return the same instance, which is why I fetch the latest dialog again rather than reuse the earlier reference.

Edge cases: the positions are hard-coded, so reordering the language array will break these tests on purpose. The count of 22 guards against silently dropped entries. Idling the looper after each click avoids flaky ordering. I don't test every language. One drawable and two codes are enough to show the mapping is wired through.

The imports need assertNull, assertSame, shadowOf, AlertDialog, DialogInterface, Intent, Looper, View, ListAdapter and ShadowAlertDialog. No production code should need to change, unless the langBean access turns out not to compile from the test.